The comment above the table creation in createAllTables tells readers to keep each CREATE in step with the expected table "built in Ι". That name is unclear, so nobody can find the check it refers to. The comment should name the schema-validation method plainly.

Right now createAllTables creates `tbl_push` with `message_date` and `message_price` as INTEGER NOT NULL. The comment above it warns that every CREATE must match, column for column, the expected table built further down. If the two disagree, validation fails even on a fresh database. The warning is useful, but it points to "Ι", a single odd character that names nothing a reader would recognise. Anyone changing the schema cannot follow the pointer to the code they also have to change.

I will change only the comment so it names onValidateSchema, which is probably where the expected TableInfo is built in the delegate. I still need to check that this is the real name of the method further down in this class. The SQL text, the `RoomOpenHelper.Delegate(1)` version and the column definitions all stay exactly as they are. Since this is a comment-only change, runtime behaviour cannot change and no test is needed for it. An existing schema-validation test, if the project has one, should still pass.